WindowInsetsPaddingListener is written against unclear names: it implements n3.o_2 and calls n3.k0_2 methods named a, f, c, d, e and j. Nobody can tell which inset is being read or what gets consumed. It should be expressed in terms of the AndroidX insets listener and WindowInsetsCompat, with the same top/bottom padding behaviour, so it can be read and maintained like the rest of the UI helpers.

Today the sealed WindowInsetsPaddingListener takes a `top` flag. When `top` is set, it pads the view's top with `insets.f()`; otherwise it pads the bottom with `insets.c()`. It then returns `insets.j(...)` with four values. Reading that call, `f` must be the top system inset, `c` the bottom, and `d` and `e` left and right, so `j` rebuilds the insets with the used side zeroed. That matches `OnApplyWindowInsetsListener.onApplyWindowInsets` and `WindowInsetsCompat.replaceSystemWindowInsets` with `systemWindowInsetTop`/`Bottom`/`Left`/`Right`. UiUtils is being moved to the same AndroidX types, so I'm mapping this class the same way rather than wrapping the odd types.

The logic stays identical. Only the top or bottom padding changes, using `setPaddingRelative` so start and end are kept. On the consumed side, the opposite inset passes through unchanged to later listeners. The `@RequiresApi(KITKAT_WATCH)` annotation and the sealed hierarchy stay as they are. The subclasses and the code that attaches these listeners probably still reference the old types and need a look. A test should pin down that a top listener sets top padding, returns zero top, and keeps the bottom inset. The bottom case should be the mirror image.